PrefixedStorage, and the auth code around it, depend on the storage contract only through one-letter names (a type f, methods a and b). That makes it hard to tell what the class does or to wire it into the app's dependency setup. The class should implement and delegate to a clearly named key-value store interface with readable put/get operations, and behave exactly as it does today.

PrefixedStorage implements the storage interface f. It wraps another f, checks that the key is not null, and forwards a(key, value) and b(key) to the wrapped store under prefix + '_' + key. The prefix is public and mutable. The library interface is probably now exposed as KeyValueStore with put and get, and SgwAuthService is moving to AuthRequestClient, RequestPipeline, Gson and StubLogger. So this class has to follow: implement KeyValueStore, hold a KeyValueStore, and override put and get. Keeping the old names through an adapter would leave the cryptic contract in place for no benefit.

Behaviour must not change. The key format stays prefix, underscore, key. An empty prefix still gives "_token", not "token". The g0.k null check on key stays. The Javadoc mentions a and b and should name put and get instead. Anything else that still calls a or b on this storage needs a look. A test should check that put and get with prefix "user" and key "token" reach "user_token" in the wrapped store, and that changing the prefix switches which entries are seen.